Updating an Act-On list record does not work. The update addresses the record by a _contact_id_ value that is never collected, and the marker for a table's e-mail column is not carried on the column mappings. Updates need to resolve the correct existing record, and the other operations need to read the values an UPDATE statement assigns.

In RowFiller, each ElementMapping built from a column gets "name" and "key", and the ListId one also gets "other:xpath". The list record action checks a column's "other:emailcolumn" flag to find the custom e-mail column, but the mapping never receives that value. So the flag is never seen. I will copy "other:emailcolumn" from the column onto the mapping, next to name and key, so the action can read it with getProperty. The update path also needs that column so it can look up the existing row's _contact_id_ by e-mail address and list ID.

The source base now builds items from the query's assignments. The UPDATE parser returns the assignments as an ObjectList of items, each holding an Expression. To get a text value by column name without regard to case, I add a small getValue helper that evaluates the expression into a ColumnInfo buffer and reads it back as text. The helper returns null when the column is not assigned, and getItem relies on that to leave such columns out. A test should cover case-insensitive matching, the null return for a missing column, and the mapping carrying the e-mail flag.